Office 365 sign-in from the email token screen breaks in two ways. If the redirect URL ends with the authorization code and has no "&" after it, extracting the code throws. The client ID is also fixed in code as a placeholder. The code should be read correctly in both cases, and the client ID should be configurable per install so real tenants can sign in.

In the WebView redirect handling, I take the text after "code=" up to the next "&" with url.indexOf("&", positionStart). When the code is the last query parameter, indexOf returns -1 and substring(positionStart, -1) throws, so the token exchange never starts. I'll fall back to url.length() when no "&" is found. That keeps the existing parsing intact instead of pulling in a full URI parser for this one value. I won't touch the "code=" lookup itself, though it would still misbehave if "code=" were missing.

In getRequestBody, client_id is the literal "YOUR_OFFICE365_CLIENT_ID". I'll read it from the activity's SharedPreferences, named after the package in MODE_PRIVATE, under the key "office365ClientId". The old literal stays as the default, so behaviour is unchanged when nothing is stored. This needs the Context import.

Something still has to write that preference. The separate token-refresh code probably needs the same client ID too, which I still need to check. A test should cover a redirect whose code is the final parameter, one with trailing parameters, and the request body both with and without the stored ID.